The photo-setting activity is hard to read in a few places. The camera-capture path builds the output file through a redundant temporary variable and a second, duplicate Uri variable. The navigation handler closes the drawer with a bare magic number instead of a named gravity. The toolbar title is cleared with an unneeded cast. The screen-dimension preferences are opened with a literal 0 for the mode. The same camera-capture clutter also sits in the contact adapter. Behavior should stay exactly as it is, but the intent of each of these lines should be obvious to the next reader.

Right now the camera branch in SetPhotoActivity creates a File called photoFold, copies it into the photoFile field, and builds a local photoFileUri. It copies that into the photoUri field and then passes the local copy as the "output" extra before calling startActivityForResult with request code 2. The two locals add nothing. I can assign the new File straight to photoFile, derive photoUri from it with Uri.fromFile, and put photoUri into the intent. The fields end up holding the same values as before, so whatever reads them in the result handler is unaffected. ContactAdapter has the identical block, and I'll tidy it the same way so the two copies stay in sync. I'm not merging them into a shared helper here; that is a bigger refactor than this cleanup.

The drawer close uses 8388611, which is the value of GravityCompat.START. Naming the constant needs the import from android.support.v4.view. It changes nothing at runtime, and it also keeps right-to-left layouts explicit rather than accidental. The title call casts null to CharSequence. That cast is redundant here because the support ActionBar's setTitle has CharSequence and int overloads, and null can only match the CharSequence one. The call should still compile without the cast, though I'll confirm it builds. For the "dim" preferences, the literal 0 equals MODE_PRIVATE, and since this is an Activity the constant is available unqualified.

All of these are behavior-preserving, so there's little new to test. A check should confirm three things: the capture intent still carries an output Uri matching photoFile's path, the drawer still closes from the start edge after a navigation item is picked, and the width and height keys still land in the "dim" preferences on create.